When a recording is uploaded in chunks, the "lastModified" field is always taken from a fixed "recorder.mp3" in external storage, not from the file being sent. Uploads of any other recording get a wrong or clashing identifier. Each upload should carry its own file's timestamp.

In the chunked upload here, each part's form carries upType, lastModified, total, index and fileName. fileName and the request body already come from file1. lastModified, though, is built from new File(Environment.getExternalStorageDirectory(), "recorder.mp3").lastModified() plus useId. That hardcoded path ignores the file actually being sent. If the recording is stored elsewhere, or that file is missing (lastModified() then returns 0), every upload from a user ends up with the same identifier. The server probably uses this value to group chunks, so separate uploads could collide.

The fix is to read file1.lastModified() and keep appending useId. That matches how the other fields already use file1. The same pattern exists in ShopFragment, with blockFile and user_id, and in WebDetailActivity, with file1 and userId. All three need the same change. After this, the Environment import in these files may be unused, which still needs a look. A test should check that the lastModified part equals the uploaded file's own timestamp followed by the user id, and that it stays the same across all chunk indices of one upload.